The main screen no longer builds. Its tab switch calls the bank, trader, stable, academy and special-ability tab composables with function and parameter names that don't match how those composables are declared. Each tab also calls the shared location search field with its own names for the selected location and the selection callback. The route tab has the same problem. I want every call site to match the real signatures, with one consistent set of argument names for the location field across all tabs. That lets the app compile and keeps the tabs from drifting apart again.

Right now `MainScreen` switches on the selected tab index and calls `BankContent` and `AkademieContent`, passing `state`, a generic `onNavigateToResult` everywhere except the bank tab, and `innerPadding`. The tab composables are actually named `BankenContent` and `AkademienContent`. Every other tab takes `uiState` and `padding`, and the trader, stable, academy and special-ability tabs take a callback named after their own result, such as `onNavigateToHaendlerResult` or `onNavigateToSfResult`. The route tab's location fields pass `selectedLocation` and `onSelect`. The other tabs pass `selectedOrt`, `selected`, or `selectedItem`, together with `onOrtSelected`, `onSuggestionSelected`, or `onItemSelected`. The call sites and declarations have drifted apart, so nothing resolves.

I'll adapt the call sites to the existing declarations rather than rename the declarations to fit `MainScreen`. The tab files already agree among themselves on `uiState`, `padding` and per-tab callback names, so this is the smaller and more consistent fix. For the location field I'll settle on `ort` and `onLocationSelected` everywhere: in `RoutenContent` here and in each tab's start field. I still need to check the field's own declaration to confirm those are its parameter names. The special-ability field is a different composable, `SfSearchField`. It takes `sonderfertigkeit` and `onSfSelected`, so I keep it separate and don't force the location names onto it. The view models' `onStartSelected(ort: Ort)` and `onZielSelected` should fit a single-`Ort` callback as method references, though that is worth confirming for each tab.

Every argument is named, so reordering is harmless. The danger is a leftover old name, which the compiler will catch. Beyond a clean build, a test should pin down a few things for each of the six tab indices. First, the matching content renders. Second, picking a suggestion fills the query with the place's name, clears the suggestions and stores the selection. Third, editing the query away from that name drops the selection again. Finally, each tab's result callback should reach the navigation lambda intended for it, since mixing up the per-tab callbacks would still compile.